The android.webkit bridge class, WebViewBridge, exposes more than anything uses. Its context and the callback and handler maps are public and mutable. It carries a console-forwarding path (a JavaScript-callable receiveConsole plus a listener setter), a native-to-JS call method with its own callback counter, and unregisterHandler, and none of these appear to have callers. I want the bridge cut down to what the app actually uses, with its state kept inside the class. That makes it smaller and easier to reason about, in line with the other dead-code cleanup happening across the project.

Today WebViewBridge keeps context, callbacks and handlers as public fields, plus a public consoleListener, and a private Integer callbackId that only call() increments. The call method builds a content map, registers a JsCallback under a generated id and dispatches it. receiveConsole is annotated @JavascriptInterface and forwards log lines to consoleListener when one is set. setConsoleListener and unregisterHandler are thin setters and removers. As far as I can tell none of them are reached from the rest of the app, so they are surface area with no purpose.

I plan to delete call, callbackId, receiveConsole, setConsoleListener, consoleListener and unregisterHandler. context, callbacks and handlers become private final; those that are kept are presumably assigned only in the constructor, so final should compile. I could mark the unused methods deprecated and leave them in place instead. I don't, because the rest of this pass (AdAdapterFactory's channel registry, ErrorStats.getCount, the unused page-config extras) removes dead members outright, and I want the bridge to match. The Map import may become unused once call is gone, so I need to check whether it has any other use. I also need to confirm callbacks is still read somewhere, probably when handleMessage resolves a response. If it is not, the field should go as well.

Removing receiveConsole changes the set of methods JavaScript can reach. If an injected asset script still calls it, that call would fail on the JS side, so the injected scripts need a look. I also need to search for external references to the formerly public fields and to ConsoleListener. A test should check that registerHandler still routes incoming messages through handleMessage to the right MessageHandler.